The Agoo push channel still goes through the old connection registry to open and close its ELS connection. The ELS SDK now provides a single registry, ElsConnectionManager, which builds connections, holds them by name and closes them. The channel should build and close its "agoo" connection only through that registry, so every connection is tracked in one place.

Right now AgooChannel uses ConnectionManager.instance in three places: to build the "agoo" connection in initChannel, to close it in closeChannel, and to close it when registration fails, just before it resets state to UNINITIALIZED and clears available. The SDK now has ElsConnectionManager with a getInstance() accessor. Its build takes the same context, name, config, log config, callback and service map, and closes any connection already held under that name. Its closeConnection removes the named connection and closes it. The call shapes match, so I only swap the import and the three call sites. The channel's own state handling stays as it is. I use getInstance() because that is the accessor the class exposes, even though a Kotlin property would look more natural here.

I still need to search the project for other users of the old ConnectionManager and move them too. The registry tests cover build, push delivery, onClosed(CLOSED_BY_USER) on a user close, and bad-config and server-close errors. For the channel itself, a test should check that a failed registration leaves no "agoo" connection behind.